Interlaced images decode with scrambled pixels: the deinterlacing step copies each pixel from the wrong place in the full-image buffer. Pixels should be gathered from their true (row, column) positions so that interlaced images decode to the same picture as non-interlaced ones.

In InterlaceDecoder, each pass walks rows from rowOffset(pass) in steps of rowStep and columns from columnOffset(pass) in steps of columnStep. It copies getBytesPerPixel() bytes from buf into temp at offset i. The source offset, though, is row * bytesPerPixel + column * bytesPerPixel * blockWidth. That treats the row as a single-pixel offset and scales the column by blockWidth, which is backwards. A pixel in a row-major buffer sits at (row * width + column) * bytesPerPixel. Since blockWidth is the pass's sub-image width and not the full image width, the current formula reads overlapping or misplaced pixels for nearly every position.

I'll compute the offset from the header's width, masked with & 0xFFFFFFFFL the same way the loop bounds already treat it, and cast to int. I'll leave blockWidth out, because buf holds the full image. Nothing outside this expression needs to change. Large images could overflow the int arithmetic, so that is worth a look. A test should build a small non-square image, for example one with width different from height and not a multiple of 8, and check that each pass's extracted pixels match the expected source positions.